The profile name screen code still talks to Compose through our own wrapper types for the composer, its companion, the restart scope and the modifier companion, rather than the real androidx Compose runtime and UI APIs. Other screens are being moved onto the real types, and this file has to follow, or it stops fitting the same composer and modifier objects they pass around. The change-name dialog and the name screen should keep behaving exactly as they do: the same skipping, remembering and restart behaviour, and the same view model resolution. Only the API they call should change.

Right now ChangeNameDialog and NameScreen take a ComposerHandle and cast it to ComposerImplementation. They open a group with startGroup and compare remembered values against ComposerCompanion.EMPTY. At the end they take a RestartScope from endGroup and assign its block field. ChangeNameDialog uses changedBoolean for nameIsValid. Both call shouldExecute with the int flag bit first and the "parameters changed" boolean second. NameScreen reads defaultsInvalid(), closes its Hilt groups with endReplaceGroup(false), and checks whether the store owner is an androidx.lifecycle.m_2 so it can call k() to get creation extras. The dialog background is built on ModifierCompanion.INSTANCE.

The need is alignment, not a behaviour bug. The neighbouring screens are switching to androidx.compose.runtime.Composer, ScopeUpdateScope, androidx.compose.ui.Modifier and the lifecycle types, so this file should take and pass the real Composer too. Each wrapper call gets its real counterpart. The parameter type becomes Composer. The empty sentinel becomes Composer.Companion.getEmpty(). changedBoolean becomes the overloaded changed. defaultsInvalid() becomes the getDefaultsInvalid() accessor. endReplaceGroup loses its argument. The restart scope is handled through ScopeUpdateScope.updateScope(...) and not a field write. The owner check uses HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras(), which is what m_2 and k() stood for. Modifier.Companion replaces ModifierCompanion.INSTANCE.

The part that needs care is shouldExecute. The real signature takes the boolean first and the flags int second, which is the reverse of the wrapper. So I swap the arguments and keep each expression the same: (mask2 & 147) != 146 with mask2 & 1 in the dialog, and (mask & 19) != 18 with mask & 1 in NameScreen. Swapping the order and not the expressions keeps the skip decision unchanged. Keeping the wrapper around the real composer would be the other route, but the neighbouring files drop their wrappers outright, so a shim here would only drift from them. A side effect is that the comments that talk about "the second argument to shouldExecute" will point at the wrong position after the swap. They deserve a look.

The group opening call moves from startGroup to startReplaceGroup, and the closing call stays endGroup, which returns the ScopeUpdateScope. I want to check against the runtime that this start and end pairing balances correctly and still produces a restart scope. The nested Hilt groups already use startReplaceGroup, and with the argumentless endReplaceGroup they balance. Everything else should stay as it is. The EventLambda is created only when the remembered value is empty. The ScopedContentInvoker gets the original flags, not the computed mask. ScreenFunction keeps its tag 29. The bit arithmetic stays untouched. The null check on endGroup's result has to stay, because the scope can be absent.

Some types here are still our own: EventSink, EditableTextState, ValueState, ComposableFactory. The ge_2 and vb_2 helpers also now receive a real Composer, and probably expect one. Whether their signatures have already been migrated still needs checking, or this file won't compile against them. The same goes for CountryFormatter.getString and ViewModelCreator.createViewModel, which take impl. The ComposerCompanion and ModifierCompanion imports drop, and so do ComposerImplementation and RestartScope.

For tests, I'd pin down the skip behaviour. Recomposing ChangeNameDialog with unchanged textState and nameIsValid, flags 384, should skip the dialog body. Changing either input should recompose it. The remembered EventLambda should survive recomposition. NameScreen should resolve ProfileSettingsNameViewModel both from an owner that provides default creation extras and from one that does not. Passing bit 1 with valid defaults should reuse the caller's view model. A restart after invalidation should re-invoke with the original arguments.